With a YCY bracelet (M6, MH08, MH30) linked, the app never pulls the bracelet's stored history. Hourly steps and last night's sleep stay empty, and screens that ask for a sync get no response. After linking, and whenever a screen requests it, the bracelet's step and sleep history should be fetched and stored, and the UI should be told when the sync starts and finishes so it can refresh.

Right now UteDriver forwards live step changes through onStepChange. Its onSyncFinished callback from the UTE SDK is empty, and it has no way to start a history sync or read back what the SDK stored. HardSdk is being given a sync flow. syncData sets MyApplication.syncing, posts SyncStatus(true) and hands off to the driver. HardSdk.onSyncFinished then clears the flag on the main thread, posts the end-of-sync events and delivers last night's sleep. The Driver interface also gains default sync, queryOneHourStep and querySleep methods. By default, sync finishes at once and the queries return null, so other drivers keep working. UteDriver needs real implementations. For sync it calls command.syncAllData() and relies on the SDK's own onSyncFinished callback, which must forward to sdk.onSyncFinished(). Otherwise the syncing flag would never clear.

The stored data comes from UTESQLOperate, which reads the SDK's database. getOneHourStepList returns an untyped list, so each entry gets a cast to StepOneHourInfo and goes into a map keyed by getTime() with getStep() as the value. Dates arrive as yyyyMMdd because HardSdk strips the dashes before calling the driver. querySleep just returns getSleepTimeInfo(date), and HardSdk already skips a null result or a missing status array. A test should link a UTE bracelet and run the services the app started. It should then check that a SyncStatus(true) then SyncStatus(false) pair is posted, that syncing ends false, that queryOneHourStep returns hourly steps, and that sleep arrays reach the callbacks.